The platform facade's analytics calls no longer line up with the recorder. The record writer interface is being brought in line with the events the recorder implementation actually records, and several methods it uses today are being renamed or dropped: the ones for translation results, set-language, external files status, sharing, the two AIHelp entry points, local languages and logout. This class has to keep compiling against the aligned interface. Every public entry point should still record the same event, with the same arguments and at the same moment, so analytics data stays continuous across the change.

Today this class records its events through `RecordProvider.getSdkRecordWriter()`, using names of its own. Translation results go through `recordTranslate` with an event label ("translateSuccessSDK" or "translateFailSDK"), the converted login source and `text.length()`. `setLanguage` calls `recordSetLanguage`. `getExternalFilesStatus` calls `recordGetExternalFilesStatus`. Sharing calls `recordShareStart`, then `recordShareResult` with "success", "failed" or "cancel". The AIHelp entry points call `recordOpenAIHelpElva` and `recordOpenAIHelpFaqs`, and there are also `recordGetLocalLanguages` and `recordLogout`.

The record API interface is being redefined to match what `SdkRecorderImpl` overrides. It now declares `recordCallSetLanguage`, `recordGetObb`, `recordShareOtherPlatformsResult(type, result)`, `recordCallOpenAIHelpElva`, `recordCallGetLocalLanguages` and `recordCallLogout`, among others. The old names this class uses will probably no longer resolve, so each call site has to move to the implementation's name. For translation the target is `recordRetryEvent`, and share start becomes `recordCallShareOtherPlatforms`. Both still need a check against the full interface to confirm their parameter lists (a label, a type and a length for the first, a platform for the second). I can't tell from the name alone why translation results go through a "retry" event. I'll keep the call shape exactly as it is and not read anything more into it.

I could keep the old names as default methods on the interface that delegate to the new ones. That would shrink this change, but it leaves two names for every event and lets the interface drift from the implementation again, which is the mismatch being fixed. A straight rename at each caller is simpler and keeps one vocabulary. The same rename is happening in `LoginAssistPlatform` (`logLoginFail`/`logLoginSuccess` become `recordLoginFail`/`recordLoginSuccess`) and in `LoginCallbackPlatform` (`logRegister` becomes `recordNewLogin`, `logLogin` becomes `recordLoginSdk`, plus the recorder's `trackRegistration`/`trackNewLogin`). Any other caller of the old names needs the same treatment, and a project-wide search for the old method names should show what is left.

Behaviour has to stay the same, so I am changing names only, not arguments or placement. The translation branch keeps its rule that a successful response with empty `getTextTo()` is recorded as "translateFailSDK" before the failure callback runs. The recorded value stays the text length, not the text. The share callbacks keep calling the game's callback first and then record the outcome string. Logout still records before it checks for a logged-in user. Every call stays behind its `ConfigChecker` or `PreconditionCheck` guard, so a rejected call records nothing.

`getExternalFilesStatus` mapping to `recordGetObb` fits, because the method goes on to `ObbFileManager.fetchObbFiles`. The share platform still goes through `ConvertUtil.convertSharePlatform` for both the start and the result events, so the type strings are unchanged.

A test should mock the record writer and check each entry point once. Translate error, translate success with text, and translate success with empty text should each produce the retry event with the right label and length. A share should produce one start event and then exactly one result event with "success", "failed" or "cancel". The AIHelp entry points, local languages, set language, OBB status and logout should each produce their renamed call exactly once. It should also check that a failed config check produces no recording at all.